The banner sizing call names its parameters as if they took dp values, but its defaults are layout constants like match-parent and wrap-content, and the numbers are stored unchanged. Callers can be misled about units. The parameter names should not promise a unit the call does not apply.

In the Banner object, setAdSize copies its two arguments straight into adWidth and adHeight with no unit conversion. The defaults are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are sentinel layout constants, not dp measurements. So the names widthDp and heightDp describe a unit the function never enforces. Whether the code that reads adWidth and adHeight converts them somewhere still needs a look. I could instead convert dp to pixels inside setAdSize, but that would mangle the sentinel defaults and quietly change what existing callers get. Renaming the parameters to width and height is the honest fix and leaves behaviour as it is.

The risk is that parameter names are part of the Kotlin call surface. Any caller that passes widthDp = or heightDp = by name will stop compiling, so I need to search for those uses. Positional callers and Java callers are unaffected. A test should pin down two things. Calling setAdSize() with no arguments keeps MATCH_PARENT and WRAP_CONTENT. Explicit values, including named width and height, are stored exactly as given.